The agreement screen's privacy-link setup passes bare numbers to Android calls. The span flag is the literal 33, and the link highlight color is -1. Each value needs a comment to explain what it means. Replace these magic numbers with the framework's named values so the code reads on its own. Behaviour must stay exactly the same: the same span range, and the tapped link still shows no visible tint on a white background.

In AgreementActivity, the privacy TextView gets a SpannableString built from the tick_the_box string. A PrivacyLinkSpan covers its last 14 characters and is attached with flag 33. Then setHighlightColor(-1) is called, and a comment has to explain that -1 is opaque white. The code works, but a reader has to know that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that -1 is the ARGB int 0xFFFFFFFF. This fits a wider cleanup: the same kind of literal is being swapped for named constants in other places, such as Intent.ACTION_VIEW, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Log.VERBOSE and Long.MIN_VALUE.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE, which means importing android.text.Spanned and android.graphics.Color. Both constants have exactly the old values, so nothing changes at runtime. I could wrap the values in local constants or keep the explanatory comment as it is. The framework names already say what they mean, so I will just shorten the comment to state the intent: a white highlight, so there is no tint on a white background. The 14-character offset and the null handling around the checkbox stay as they are. A test could check that the span sits on the final 14 characters with the exclusive-exclusive flag, and that the highlight color equals white.